The month/year picker on the History tab's filter breaks after the screen is recreated while it is open, for example on rotation. The restored picker's number pickers are probably not set up, so the year range is wrong, and tapping Done may not close it or apply anything. Opening the filter a second time should also give a fresh picker, not one left over from before. The picker should come back after recreation with its year range ending at the current year, and Done should close it. This also needs a test.

Today the History tests open MainActivity with `launch(...).get()` and keep only the activity. I have no handle to recreate it. `dialogView(tag)` waits for a fragment with that tag in the history fragment's child manager and returns its view straight away, so a test cannot compare dialog instances. The filter test only covers the first opening of "dialog_month_year_picker": it taps Reset and checks the row count, the empty view and the filter icon.

The likely cause is how the picker gets its state. The fragment manager rebuilds a DialogFragment through its no-argument constructor. Anything the History fragment passes in by constructor, setter or stored callback before `show` is then gone. The year and month pickers come back unconfigured, and Done has nothing to report to. A second tap on the filter might also reuse a cached picker instance instead of building a new one. That needs a look in the history fragment. The fix belongs in the dialog. It should set its pickers from values it can rebuild in its own view setup or from its arguments, and it should find its listener through its parent fragment, not through a field that recreation clears. I would rather do that than add a guard that dismisses the picker on recreation, because the user would lose the open picker.

On the test side, I keep the `ActivityController` in a field so I can call `recreate()`. After that I have to reassign `main`, because `history()` goes through `main`'s fragment manager and the old activity is dead. I split the lookup into `dialog(tag)`, which returns the DialogFragment, and keep `dialogView(tag)` on top of it. That way the Reset step can hold the first picker and later assert with `assertNotSame` that reopening gives a different one. One edge case is that the year check compares against `Calendar.getInstance()` at test time, which is fine unless a run crosses New Year.

The test should pin down three things. Reopening the filter gives a new picker instance. After `controller.recreate()`, the restored picker's `picker_year` has a max value equal to the current year. Tapping `tv_done` on it removes the fragment tagged "dialog_month_year_picker" from the history fragment's child manager. I wait for that removal, not assert it at once, because dismissal goes through the fragment transaction queue.